In the visa customer service screen, reached from the top-right button of the "my visa countries" hall, two things are wrong. A human/robot switch is shown even though nothing sets it up. Tapping a topic tile in the visa topic list does not reliably open a chat. The switch should not be visible at all, and a tap on a tile should open exactly one chat screen. That gives users a working path to customer service.

The topic tiles in XNActivity's xn_visa_listview are probably laid out through GridAdapter. Today GridAdapter's getView always installs its own click listener on each cell it gets from the wrapped adapter. That listener only forwards when mOnItemClickListener is non-null. So a screen that never sets an OnGridItemClickListener and relies on the click listener its inner adapter put on the item has that listener silently overwritten, and the tap probably goes nowhere. My fix is to install the wrapping listener only when an OnGridItemClickListener exists, and otherwise leave the item's own listener alone. The class comment needs updating to describe both cases. I prefer this to adding a grid listener in XNActivity because the inner adapter already knows what a tile should do. Other GridAdapter users that do set a listener keep their current behaviour.

The select_radioGroup switch is never wired to anything, so XNActivity should keep it hidden (GONE) rather than leave it showing. The exact place to do that in XNActivity still needs a look.

The chat-opening path may depend on a logged-in user. VisaProductDetailTest's "Ask" flow will need a user id set through LoginServer_U before it triggers the chat, and its comment should say so.

In VisaRoomCollectTest I will extend the hall test:
- take the intent started by the top-right button and build XNActivity from it;
- idle the main looper;
- assert that the radio group is GONE;
- click the first child of the first list row;
- assert that ChatActivity was started;
- assert that no further activity follows, which pins down "exactly one chat".